Several composables give text weights through TextWeights (Black for the category card title, Bold for the "+N" hidden-count badge and the action chip label), while screens changed alongside this one get them from Compose's FontWeight companion. Weights should come from one place, the FontWeight companion's Black and Bold values. The visible result must not change: the title stays black, and the count and chip label stay bold. This matters because one source of truth makes the weights easier to read, and keeps them consistent and type-correct against the Compose text API.

Today ItemListComposables calls TextComposable.text in three places and passes a weight from TextWeights each time. The category card title built from rememberJoinedString uses TextWeights.Black. The "+" plus hidden-count text uses TextWeights.Bold. The chip label sets a local named bold to TextWeights.Bold and then passes it on. What TextWeights is beyond these references is unclear. The weight parameter of the Compose text call expects a FontWeight, and the other screens being reworked, TimerScreen, ComposeStreamViews and StyleTreeUtils, already move to FontWeight.Companion.getBold() and getBlack(). So this file is left as the odd one out, using a different holder for the same values.

I'll import androidx.compose.ui.text.font.FontWeight and replace each TextWeights reference with the matching companion getter: getBlack() for the title and getBold() for the count and the chip. I'm using the companion getters rather than static-looking fields like FontWeight.Bold because that is how the sibling files now write it, and matching them keeps the call sites uniform. I'm leaving everything else in each call alone: the color literal, the size from colors, the BrushHolder(3) or null argument, and the trailing changed and default masks (196992, 0, and 130514, 131026 or 130512). The weight is still passed explicitly in the same slot, so the default bitmask doesn't need to change.

One thing to check in the chip composable is the local bold. It is declared as TextWeights, and it will now receive the result of FontWeight.Companion.getBold(). I need to confirm that this declared type agrees with what the getter returns before calling the file done. The TextWeights import, if it ends up unused here, also needs a look. Other files still using TextWeights probably need the same treatment, so a project-wide search is worthwhile. The sibling files also swap WeightElement for LayoutWeightElement, but nothing in this file touches weight modifiers, so I'm not adding that here.

A test should pin down the rendered weights. The card title should render with FontWeight.Black. The "+N" badge, shown only when items are hidden, should render bold, and so should the chip label built from rememberLocalizedString. A screenshot or semantics check on text style would show that the weights resolve to the same 900 and 700 values as before, with no fallback to the default weight.